BizApi has a private helper for pulling the "data" object out of a server reply, and its name is a single letter, d. That name is used in nearly every response parser in the object: login, OTP verify, dashboard, transactions, money-out, operators, products, inventory, sale and sales. Someone reading any of these parsers has to go find the helper before they can tell what d(r.data) does. The helper should have a name that describes it, and behaviour must not change. It belongs with the related cleanup of other terse names in the business app.

Today, when most calls in BizApi come back as Res.Ok, the reply JSON goes through a private helper, d. It returns j.optJSONObject("data") when that object is present and a fresh empty JSONObject when it is not. Its doc comment says why: the empty object lets the later opt* reads fall back to their defaults instead of throwing. Because of that, a missing "data" block turns into NaN balances, empty strings, false flags and empty lists. The helper works correctly. The problem is only its name. "d" tells a reader nothing, and it sits inside dense one-line expressions such as the otpVerify result, where it appears twice in one line.

I want a name that says what the helper returns, and dataOf fits that. It reads naturally at the call sites: dataOf(r.data).optJSONArray("products"), product(dataOf(r.data)). I looked at a few other options. One is a Kotlin extension property on JSONObject, but that would add a public-looking surface to a type used across the app for one private need. Another is to inline the optJSONObject-or-empty expression at each site. That would repeat the fallback logic about a dozen times and scatter the reason behind it, which the doc comment currently keeps in one place. A plain rename keeps the one definition and its comment, and the comment still describes the function correctly under the new name.

The scope is every call site in BizApi: login, otpVerify, the dashboard parser, the transactions list, the money-out path where the OTP demand is detected, operators, the product list, product save and lookup, inventory, sale, and the sales history. The function is private, so nothing outside the object can refer to it. I still want to search the project for any other helper named d, so I do not confuse them while editing. Some sibling parsers that only return a status may not call the helper at all, and those stay as they are.

There are no edge cases in behaviour, because the body stays the same: the same optJSONObject("data") call and the same empty-object fallback. I need to watch for a local variable or lambda parameter named d in any of these parsers that might have been shadowing the helper. If one exists, a textual rename could change which symbol a line resolves to. The body of otpVerify still calls the helper twice. I could fold that into one local value, but that is a separate cleanup and I will leave it.

This work goes together with similar renames elsewhere in the business app. The dashboard's private data class BQA becomes QuickAction, and the keypad's animateFloatAsState label changes from "k" to "key press". Those are in other files and do not affect this one. They have the same aim: replace cryptic short names with descriptive ones.

Since nothing functional changes, the main checks are that the project compiles and the existing tests still pass. If the parsers have no coverage, a useful test would feed them a reply with no "data" object. It should assert that the dashboard parser returns "KES" as the currency and false for requires_kyc, that the list calls return empty lists, and that login takes the non-OTP path. That pins down the fallback behaviour the helper exists for, whatever it is called.